On the pending orders list, a failed load-more request (network error, error status or unparseable response) still counts as a loaded page, so the next pull-up skips data. Also, when a refresh comes back empty, the old orders stay on screen instead of the empty view. Both should behave correctly.

In the handler, the load-more branch parses the response and appends the results. Presumably pageNum is incremented before the request goes out. When the server returns a negative status, when JSONException is thrown, or when the message carries no data, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and those orders never appear. The fix is to decrement pageNum in each of the three failure paths. The JSONException path currently only prints the stack trace, so it also needs the same "network is weak, pull up to reload" toast the no-data branch already shows. Moving the increment to after success would also work, but that means touching the request side, which I'd need to check. Decrementing locally keeps the change inside the handler.

In the refresh branch, the empty case sets the empty view and disables pull-load, but the adapter still holds the previous items. The empty view probably never shows, and stale rows remain. Setting orderList on the adapter and calling notifyDataSetChanged first clears them. That assumes orderList is the empty result at this point, which I should confirm. A test should fail a page-2 load, then retry, and assert that page 2 is the page requested. It should also check that an empty refresh clears the list.